On the post detail page, two comment behaviours are wrong. First, sending a comment or a reply leaves the "评论N" count on the page unchanged, even though the server now counts one more. Second, deleting a top-level comment through its own reply icon's action sheet does not remove the comment's row from the list. The row only disappears when the page is reopened. The count should go up by one after each send. A top-level comment deleted from its own icon should vanish right away, just as it does through the other delete path.

In FeedDetailActivity, the success path for a sent comment hides the editor and then calls bannerView.updateCommentNum(feedInfo.commentCount). Nothing in that path changes commentCount, so the banner keeps showing the old number. The server counts every comment and reply on the post. The simplest correct fix is to call feedInfo.setCommentCount(commentCount + 1) before refreshing the banner. That covers both a top-level comment and a reply, and it avoids fetching the post again.

The delete branch in the action-sheet handler always treats info as a reply. It takes mCommentAdapter.getListItem(info.parentIndex), gets that item's getComments() list, and removes info from it. When the icon belongs to a top-level comment, the list item at parentIndex is the comment itself, so removing it from its own children does nothing and the row stays on screen. I'll check whether getListItem(index) == info. If it is, I'll delegate to removeComment(info) and return. removeComment already removes a whole row through the other delete path, so the row goes the same way in both cases, and I don't need to re-create the row-removal logic here. I am comparing by identity on purpose: a reply never occupies a group slot, so it still falls through to the existing child-list removal.

The tests should check that the "ctv_all_comment" text moves from 评论2 to 评论3 after a reply is sent. They should also check that it reads 评论2 after sending a second top-level comment. For deletion, the test should open a fresh page with a single comment and tap that row's iv_comment_btn. The sheet should offer only 回复 and 删除. After choosing 删除, the list should be empty, and the server's commentCount should read 0.